This screen's code queues its own timed and deferred work through a method called `q0`. Nobody can tell from the name that it schedules an action. The same file already calls `addAction` on child actors such as `passKeyImage`, so the code reads inconsistently and is hard to maintain. The screen's calls should use the standard, descriptive name. Behaviour and timing must stay exactly as they are.

The screen uses `q0` in five places to schedule work on itself. It uses it for a 0.5 s `TimedTask` and for a `CallAction`, both of which switch the screen manager back to this screen. It uses it for a 0.5 s delay before `nextStageAction.call()` when the player is not in the map. It also uses it for an `Action` that makes the view follow the avatar for 0.4 s, and for a one-second-delayed sequence next to the `passKeyImage` animation. These calls probably resolve to the same method that child actors already reach through `addAction`. The name `q0` is unclear, and it sits right next to `addAction` calls on other actors, which makes the scheduling logic harder to follow.

I want to call `addAction` directly. Adding a second alias would leave two names for one operation. This is a pure rename with no change to timing or ordering. Before relying on that, I still need to confirm that `q0` on `GroupScreen` really maps to `addAction` and is not an overload that does something extra. The same cleanup is happening in other actor classes, such as `RewardBox` and `ScoreBubbleEffect`, so I should search for leftover `q0` calls. The main check is that it compiles. A regression test should confirm the key timing still holds: the delayed screen switch, the 0.5 s stage advance when the avatar is absent, and the 0.4 s camera follow.